The audio results list should work with the project's image loading library and behave clearly when files are ticked. Its constructor currently takes two helper types with unclear names, unlike the loader and display options the rest of the result screens are moving to. Ticking or unticking an audio file tells the screen it is "starting" rather than asking it to refresh the marked-size total. The warning about selecting a whole group also needs to appear as a short toast, consistent with the other result lists.

Today AudioAdapter takes a d_2 and a c_2 from e.e.a.b as its last two constructor arguments. What those types are is unclear, and every sibling adapter (DocumentAdapter, OtherAdapter, GroupAdapter) takes the same pair. I want these to be Universal Image Loader's ImageLoader and DisplayImageOptions, so the adapters and their callers share one understandable image stack. The callers that build AudioAdapter probably already hold those objects or will need to, and they still need a look so the argument order lines up.

In the checkbox handler, adding an item to AppState.selectedAudios with addAudioSize, or removing it with removeAudioSize, is followed by callback.onStart(). Judging by what the handler does, the screen only needs to redisplay the marked size. So I'll call updateMarkedSize on the ScanCallback in both branches. ScanCallback and its implementers probably need that method, so they need checking. The guard for size == count should show its message through StorageUtils.showToast instead of showMessage. The text stays the same, and so does unticking the item and its checkbox before returning. Document and Other adapters get the matching toast, so the behaviour is uniform.

I am leaving the select-all arithmetic alone. The existing comment says that with a size of 3, a count of 0 or 1 clears the box and 2 or 3 sets it. The add path only runs when count != size, and the rejection only fires when size equals count. A test should tick items one at a time and assert that the marked-size refresh fires once per toggle in each direction. It should also fill a group until count reaches size and check that a toast with the existing text appears, the item ends unselected and its checkbox is cleared.